On the recharge page, the H5 pay page calls the JavaScript bridge's payMoney with six arguments and sends no product type. That call should start the purchase the way the page's other pay call does, so users who tap pay there can actually pay.

The H5 page reaches RechargeActivity through the bridge registered as "J_search". The bridge's handling probably assumes a product type always arrives. A six-argument call from the page likely either finds no matching bridge method or stops before it reaches the pay flow, so nothing happens. I want the six-argument form to go into the same pay path as the other call. A missing product type should get a sensible default, not be treated as a reason to bail out. I'll keep one shared pay path and not copy the flow into a second method. The exact default still needs a check against what the page means when it leaves the type out.

The test builds the activity and takes the bridge from the webview. It calls payMoney("1", "0.99", "", "0", "0", "coins_100"). After idling, it expects the google_pay_init_fail toast. That toast is the clearest visible sign, under Robolectric, that the pay flow actually began. The existing test near it already relies on this same signal.